The mock history screen no longer builds cleanly against the project's current dependencies. It imports its nullability annotation from an unclear package `a.i0_2`. It still references `SmartRefreshLayout` under the old `com.scwang.smartrefresh.layout` package. It calls members with meaningless names: `P`, `g`, `s0`, and `cancelLoading`, which no longer match the refresh library or the base screen class. I want the screen to compile against the standard AndroidX annotations and the current refresh library, using readable API names. Its behaviour should stay the same: refresh and load-more disabled, a vertical list of history rows, and the loading indicator dismissed when results arrive.

Right now `MockHistoryFragment` has four problems. It annotates adapter and view holder parameters with `@i0_2`, imported from `a`. It imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. In `setupRefresh` it calls `refreshLayout.P(false)` and `refreshLayout.g(false)`. It passes `s0()` as the context both to the `LinearLayoutManager` and to `SubjectiveHistoryPresenter`. What these names mean is unclear from the code. In context, the two refresh calls switch off pull-to-refresh and load-more, and `s0()` supplies a `Context`. The cause of the breakage is that the other parts of the project, such as the view binding classes and other adapters, are moving to the real AndroidX and refresh library names. This file has to move with them or it stops compiling.

I will replace each opaque name with the API it stands for, rather than adding local aliases or wrappers that keep the old names alive. The annotation becomes `androidx.annotation.NonNull` on `onCreateViewHolder`, `onBindViewHolder` and the `HistoryViewHolder` constructor. The refresh import moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, whose setters are `setEnableRefresh` and `setEnableLoadMore`. Both still receive `false`, so the list stays static. `s0()` becomes `getContext()` in both places it appears. In `showMockHistory`, `cancelLoading()` becomes `hideLoading()`. I still need to confirm that `ExamBaseActivity` or the `MockHistoryView` contract actually provides `hideLoading` and `getContext`. The class is named like a fragment but extends `ExamBaseActivity` and reads `getArguments()`, so I should check what that base type really is.

One edge case is `getContext()` returning null if `initView` ever runs before the screen is attached. The old `s0()` call sat in the same spot, so I am not changing the timing. I am only making the dependency visible. The adapter inflates `item_history_new` with the parent but without attaching, and that stays untouched. The `isAppend` handling in `showMockHistory` is out of scope here.

Other changes go with this one. The generated-style bindings such as `PublicRefreshRecyclerBinding` and `SubjectiveCorrectBinding` move to `ViewBinding`, `ViewBindings.findChildViewById` and `getRoot`. They also take the new `SmartRefreshLayout` package. `ReportScoreAdapter` switches to `NonNull` and `ColorUtils2`. The layout XML that declares the refresh view by its full class name probably needs the new package too, along with the build dependency for the refresh library. Otherwise inflation would fail at runtime even though the Java compiles.

A test should pin down a few things. After `setupRefresh`, both refresh and load-more are disabled on the layout. The recycler view gets a `LinearLayoutManager` and the `MockHistoryAdapter`. Delivering a list through `showMockHistory` hides the loading indicator and fills the adapter. An instrumentation check that inflates the screen would also catch any leftover old-package references in layouts.